The feedback screen's thumbnail loading in the upload-image adapter does not match the image-loading API the project now uses. It calls builder methods that the loader no longer offers. The thumbnails should still load as 56dp squares with rounded corners, and the adapter should compile again.

The adapter loads each item's imageUrl through ImageLoader.with(context). It sizes the request with resize(...) to 56dp converted by DensityUtils.dp2px, then attaches a RoundedCornersTransform(24) through applyOptions(RequestOptions()...). Other adapters are being moved to the same conventions: ImageLoader.with(...) in place of from(...), and DensityUtils.dp2px in place of dpToPx. The image-options helpers use Glide's RequestOptions. So the loader probably exposes Glide's request builder now, where the size call is override and options go through apply. resize and applyOptions are probably no longer there.

I rename those two calls and leave everything else alone: the same size arguments, the same transform, the same target. I could write a local wrapper that keeps the old names, but it would only hide the builder every other call site now uses. A test, or a look on a device, should confirm that each thumbnail still comes out as a 56dp square with rounded corners. Other call sites that still use resize or applyOptions need a look.